The static limit in FontList called MAXFONTSIZE does not limit a font size. It limits how many glyphs a font may have before it is skipped in the monospace test. The misleading name invites misuse by readers and maintainers, so it should be named for what it actually counts.

Right now, FontListWorker adds every family that can display HASCHARS to the text list. After that it measures the widths of "m" and "i" only when t_CharCount is at most FontList.MAXFONTSIZE. Fonts with more glyphs are never tested for monospacing. StgrFontChooser.defFontMaxChars writes its p_MaxChars argument into that same static field. So the value is a glyph count with a default of 20000, yet anyone reading "MAXFONTSIZE" would take it for a point-size cap. The public setter is already called defFontMaxChars, so the field name is the odd one out.

I'm renaming the field to MAXFONTCHARS. That lines it up with defFontMaxChars and with HASCHARS next to it. The public setter keeps its name, so callers don't change. The three sites have to change together: the declaration in FontList, the comparison and comment in the worker, and the assignment in defFontMaxChars. Otherwise the build breaks. Behaviour stays the same: the inclusive <= check and the default of 20000 are unchanged. A test should confirm that defFontMaxChars still controls which fonts reach the m/i width comparison.